The null checks in the SDK go through helpers with unclear names (such as `ti.a`), which makes them hard to read and maintain. The codebase should use one well-known precondition style throughout, with the same failure messages, so these checks are obvious at a glance.

In `RestServiceProvider`, the builder copies `requestId` into the config. The code then calls `ti.a(config.requestId, "ProtocolAndHost must be set")` before it reads `builderFactory` and `restEnvironment`. It is unclear what `ti.a` does without opening it. The message mentions ProtocolAndHost, but the check is on `requestId`. The existing comment explains why: `HostEndpoint` is built from `requestId`. The same cleanup is happening in sibling classes, which move from `ti`, `tf`, `Checks` and `Preconditions2` to Guava's `Preconditions` and `Optional`. So I will switch this call to `Preconditions.checkNotNull` and add the import, rather than keep a local wrapper.

I keep the message text and the argument exactly as they are. I need to confirm that `ti.a` threw a `NullPointerException` carrying that message, so the exception type callers see does not change. I also still need to check that Guava is on the module's classpath. A test should pin down two things: a null `requestId` fails with "ProtocolAndHost must be set", and a non-null value lets service creation go ahead.